Several test classes each carry their own copy of the same helpers: waiting until a screen shows a text, finding the visible text view with a given text, and collecting visible texts. The copies differ slightly, and tests in one package reach into another test class for them. The tests should share one set of these helpers, so that every test finds and waits the same way.

Today tapRow in LifeTest waits with a Host.waitUntil callback that checks Host.texts(activity) for the text. It then walks the decor view with its own public find, which skips views that are not VISIBLE and matches a TextView by exact text. YryTest already borrows LifeTest.find and keeps a private waitFor that repeats the same wait. FindHouseTest has its own find, which uses isShown, and ContractUi has its own texts. Each copy decides "visible" a little differently, so a view one test can see another may not.

I am moving the wait and the lookup into Host as waitForText and find, which takes an activity or a root view. tapRow then calls those, and LifeTest.find goes away together with the TextView import. Because YryTest calls LifeTest.find, it has to switch to Host.find at the same time or it stops compiling. What still needs a look is the visibility rule in Host.find. If it follows isShown rather than only the view's own visibility, a text under a hidden parent is still not found, since LifeTest.find never descends into a view that is not VISIBLE. A test should pin down that tapRow and filter still reach the rows they tapped before.